Reading typed Parcelables and Parcelable lists out of Bundles still goes through our own compat helpers in AppUtils3, even though AndroidX already covers the old and new Bundle APIs. Callers should use the standard AndroidX way so the project does not keep its own version-dependent code.

In BillDetailItemCostAllocationFragment, a restore creates a fresh allocations list and fills it from AppUtils3.getParcelableArrayListCompat(savedInstanceState, "entity", BillItemCostAllocationEntity.class), adding items only when the result is not null. AndroidX's BundleCompat.getParcelableArrayList has the same shape: the bundle, the key and the class in, a nullable list out. So the call site switches over and only the import changes. The null check stays, so a missing key still leaves an empty, non-null list. I could keep the wrapper and have it call through to BundleCompat, but that keeps a needless layer, so every caller moves to BundleCompat directly.

The other call sites change in the same way. Those are the activities for bill item detail and travel detail and several fragments, and they use both getParcelable and getParcelableArrayList. Each drops its AppUtils3 import once it no longer uses it. AppUtils3 probably still has other users, so I leave it in place. A test should save an allocation list and recreate the fragment, checking the restored contents. It should also check that a bundle with no "entity" key gives an empty list, not a crash.